In the choice answer view, two kinds of stale state leak between questions. A submitted answer's stored ids stay tied to the view's live selection list and can change after submission. A question without option audio keeps the previous question's audio player, which may still be playing. Submitted answers should stay fixed, and questions without audio should have no player left over.

On submit, studyInfo's answerIds is assigned straight from getResultIds(). If that returns a list the view keeps and changes later, which I need to check, then the recorded answer changes after the delayed onCompleted callback or after a reset. Giving studyInfo its own ArrayList copy of the ids costs little and holds either way. I'm copying rather than changing getResultIds, because other callers may rely on what it returns now.

In the audio setup, when none of the options has audio, the method returns early and leaves audioManager as it was. So a player from an earlier question can keep playing and keep sending callbacks to this listener. The fix for that branch is to call stopVoice on the existing manager, set audioManager to null, and then return. Any code that uses audioManager should already handle null through safe calls. Tests should check two things: the submitted answerIds stay the same when the selection changes afterwards, and loading a question with no audio stops playback and leaves audioManager null.